ElementAdapter and its base class refer to the vlayout layout helper by an unclear name, b_2, that does not match the library's real LayoutHelper type. The adapters should use the library's actual type name so they compile against it and read clearly.

Right now ElementAdapter imports com.alibaba.android.vlayout.b_2 and declares createLayoutHelper() to return b_2. It overrides the abstract method in DelegateMultiAdapter, which also uses b_2. The body just returns LayoutFactory.createLayout(context, sectionIndex, sourceId). The name b_2 tells a reader nothing, and it is not the public vlayout type that the factory hands back. The fix is to switch the import and return type to com.alibaba.android.vlayout.LayoutHelper, with no change in behaviour.

The override has to match the abstract declaration. So DelegateMultiAdapter changes at the same time, and LayoutFactory's return type moves to LayoutHelper as well. I could leave b_2 in place with a cast, but that would keep the unclear name around. I still need to check that the method the adapter calls, LayoutFactory.createLayout, returns LayoutHelper; the factory method I know of is named createLayoutHelper. A compile check is the real test, plus one assertion that createLayoutHelper() returns the same helper type as before for a known section.